The call-match binding class, like its sibling binding classes, relies on opaque names for the data-binding lifecycle. It overrides methods called J, l, e0, k0 and d, calls W and h0 on the base, and reads view ids from R.ViewIds and the binding tag from BindingIds. None of this lines up with the names the androidx data-binding library actually uses, so the code is hard to read and hard to check against the library. I want this binding to use the library's real API names and resource ids, so that it compiles against the standard library and can be maintained next to the other bindings.

Today CallMatchBinding maps fourteen views into slots 1 through 14 of a sparse id table, with slot 0 holding the RevealFrameLayout root. It builds its bindings array through ViewDataBinding.W with a count of 15. It tags the root with BindingIds.dataBinding, then calls J(), which sets mDirtyFlags to 0x1 and calls h0(). l() reports pending work while any dirty bit is set. e0 and k0 are trivial. d() only clears the flags. So the behaviour is simple, but every name hides which library contract it fulfils.

What I need is for the overrides to carry the real ViewDataBinding method names. J is invalidateAll, h0 is requestRebind, l is hasPendingBindings, e0 is onFieldChange, k0 is setVariable, d is executeBindings, and W is mapBindings. Reading each body against its role confirms this. J resets dirty flags and schedules a rebind. l answers whether flags are non-zero. d consumes the flags. The opaque names match those roles, so the renames keep the behaviour as it is. The sibling bindings, CategoryIconBinding, CoinsVipBinding and AlbumCoverBinding, get the same treatment, so the mapping stays consistent across the project.

One detail needs care. The library's onFieldChange takes its arguments in the order localFieldId, the Object, then fieldId, while e0 declares the two ints first. I have to reorder the parameters, or the override annotation fails. The body ignores all of its arguments and returns false, so the reorder changes nothing at runtime. setVariable keeps its body, which always returns true without storing anything. That quirk is existing behaviour, and I leave it alone here.

For resources, R.ViewIds.x becomes R.id.x. The binding tag comes from androidx.databinding.library.R.id.dataBinding, written out in full so it does not clash with the app's own R import. That makes the BindingIds import dead, so it goes. I am not touching the index assignments or the count of 15. The comment's rule that the count stays one above the highest index still holds, because the highest index is 14. Renaming the comments that mention J() and d() keeps them accurate.

Beyond this file, IncludedPanelBinding and the other base classes must declare or inherit these methods under the library names. Any callers that still use J, d or h0 need a look, and so does any code that still reads BindingIds or R.ViewIds. Those probably disappear as the remaining files move over. Two of the sibling bindings, CoinsVipBinding and AlbumCoverBinding, also swap their component type, e_2, for DataBindingComponent. This class already uses DataBindingComponent, so it needs no change there.

A test should inflate the layout and construct CallMatchBinding. It should then check that the root's dataBinding tag points at the binding, and that hasPendingBindings is true right after construction. After executeBindings, or executePendingBindings, it should be false again. It should also check that each of the fourteen ids resolves to the expected field in the right slot, that setVariable returns true for an arbitrary id, and that onFieldChange returns false.